Two settings test classes, SettingsRemindersTest and SettingsFontAndWakeTest, each carry their own private copy of the same helper. It reads the alarms scheduled with the AlarmManager shadow and maps each reminder's "kind" extra to the minute of the Tehran day it fires at. The copies can drift apart, and any future reminder test would need a third copy. The goal is one shared definition that both test classes, and later ones, use. Both tests must keep asserting exactly the streak and absence minutes they check today, with no change in behaviour.

Both test classes define the same private reminderMinutes(). It takes the AlarmManager shadow's scheduledAlarms and converts each triggerAtTime to a Calendar in Asia/Tehran. It reads the "kind" string from the pending intent's saved intent and returns a map from kind to hour times sixty plus minute. The code is identical in both places. SettingsFontAndWakeTest imports AlarmManager, Calendar, TimeZone and shadowOf only for this helper. Other shared test helpers are being pulled into common places in the same pass, so this duplicate should go too.

I'll make it an internal extension on SolbeTroApp, declared at top level in SettingsRemindersTest's file, and name it reminderMinutes. Using the app as the receiver means callers write app.reminderMinutes(), and the function no longer relies on a class property. Both classes already hold an app of that type. I'm not putting it in the general shared support file where appStartIntent and withAppDatabase live, because only these settings reminder tests need it. Keeping it next to the test that mainly uses it keeps alarm-shadow code out of the general helpers. Internal visibility is enough, since both tests are in the same test module. Both test classes are declared in package app.settings, so the other class can call it without an import.

In SettingsFontAndWakeTest I drop the private copy and the imports that only it used: AlarmManager, Calendar, TimeZone and shadowOf. I still need to check that nothing else in that file uses shadowOf. The waitUntil condition becomes app.reminderMinutes(). In SettingsRemindersTest the two assertEquals calls switch to the extension, and that file keeps its existing imports because the top-level function uses them.

The behaviour has to stay exactly the same. The non-null assertion on the "kind" extra and the use of associate, where a later alarm with the same kind overwrites an earlier one, both carry over. The tests themselves are the check. Streak at 21:59 and absence at 21:54 with quiet hours on, 6:00 and 5:00 with them off, and 5:30 and 4:30 after setting the wake time to 6:30 should all still pass unchanged.